The profile header on another user's page picks the male, female or other-gender style for the age tag (background, gender icon, age text colour) from the state's gender count. Today the observer reads that value as a public field directly. The profile state is being changed to expose it through an accessor. The observer needs to keep selecting the same styles after that change.

In OthersInfoProfileObserver, the profile state's count field decides the age tag look. When it is 1 the cl_age background, iv_gender icon and tv_age colour get the male resources. When it is 0 they get the female resources. Any other value, per the comment, gets the other-gender style. Both checks read profileState.count directly. Since the state class is changing to expose count through getCount(), direct field access will probably stop compiling or stop seeing the current value. So I switch both comparisons to the getter and leave the branching and resources alone.

I keep the two separate getCount() calls rather than caching the result in a local. That keeps the edit minimal, and the getter is probably a plain read. Other places that read the count field directly still need a look, along with the state class itself. A test should pin down that counts of 1, 0 and some other value such as 2 still choose the male, female and other-gender styles respectively.